After the user agrees to the terms, the launcher jumps straight to the main screen or the sign-in screen. It never fetches the server addresses, the config or the language list first, so the next screens can start without them. The launcher should load these first and only then route as it does today. Its routing tests must keep passing once it waits on this work.

Today SplashActivity is a plain BaseActivity, and route() does all its work at once. It restores the login state from UserSessionRepository, picks MainActivity or LoginActivity, and finishes. The tests count on that. startAfterConsent() asserts isFinishing() right after setup(). My plan is to make the splash a BaseActivity<ConfigPresenter> that implements ServerIpView. route() will only sync the language and ask for the server IP, and the old routing will move into onServerIpLoaded(), which also calls loadConfig(). I could have chained everything in route(), but then routing would run before the addresses exist. Routing from the callback keeps the order right. This assumes ConfigPresenter still calls onServerIpLoaded() when the request fails, so a dead network never leaves the user stuck on the splash. That needs a check in the presenter.

The finish now happens some time after setup, so the test has to wait for it. In the test setup nothing answers the request, so it should fail fast and the callback should arrive on the main looper. I'll loop up to 500 times: idle the main looper, sleep 10 ms, and stop once the splash is finishing. After that I'll assert isFinishing() and read the next started activity as before. Because of the sleep, startAfterConsent() and both tests must declare InterruptedException or Exception. The tests should still pin the destination: LoginActivity without a session and MainActivity with a stored session.